HistoryActivity keeps a local Marker variable that nothing ever reads, plus an import used only for that variable. The compiler and IDE flag this as an unused-variable warning. It is part of a wider cleanup of warnings and redundant code across the project, so the code reads clearly and the warnings stay quiet.

In the history loop, HistoryActivity builds MarkerOptions for each converted point and passes them to mBaiduMap.addOverlay. It casts the returned overlay to Marker and stores it in a local named marker. That local is never used afterward. The only reason the Marker import exists is that cast, so the import goes too. Calling addOverlay as a plain statement keeps the side effect of putting the marker on the map and drops only the dead assignment. I considered keeping the reference, for example for later click handling, but nothing uses it now. Adding a use would be new behaviour, not cleanup.

The same kind of tidying applies in a couple of other classes. In ControlSoc, final copies of parameters made only for an anonymous Runnable can go, and the parameters are used directly. In CountStepActivity, a redundant int cast on an expression can be dropped. None of these should change behaviour, so a test or manual check only needs to confirm that history markers still appear and the map still centres on the first point.